The four click handlers in the size row (indices 0 to 3, across the two composer scopes) are built by their own dedicated class, apart from the handler type the rest of the code is moving to. The size row should use the same shared handler type, so each index's click behavior is defined in one place. Each button must keep its current action, and each handler must still be created only once per composition.

In both composer scopes, `c2` and `c3`, each branch reads `rememberedValue()` and compares it with the empty sentinel. On first composition it builds a `SizeRowClick` with a fixed index: 0 and 1 under `c2`, 2 and 3 under `c3`. It stores that with `updateRememberedValue` and then casts the result to `NoArgFunction`. The remember-once pattern is correct and the comments explain it, so I leave it alone. The only thing that changes is which class is constructed. Every `new SizeRowClick(n)` becomes `new DeferredFactory(n)` with the same `n`, so the index-to-action mapping stays the same at all four sites. I don't create a new remember key or change the group ids, such as `1849434622`, because that could disturb how the composer lines up stored slots.

The cast right after construction is unchecked. `DeferredFactory` must implement `NoArgFunction`, or the cast will fail at runtime on first composition. It also has to handle indices 0 to 3 with the same meaning `SizeRowClick` gave them. I still need to check that in its dispatch, since it probably serves other call sites with their own indices. If nothing else uses `SizeRowClick` afterwards, it can probably be deleted, but I'll search first. A test should check two things. First, each of the four buttons triggers the same action as before. Second, the remembered handler is the same instance across recompositions rather than being rebuilt.